The list screens (my throw-ins, subscriptions, home feed, information) each hardcode 15 as their page size. Changing how many items load per page means hunting down every copy and risks them drifting apart. Page size should be defined once and shared by all of these list requests.

In MyToufangPresenter the request for getTouFang builds a params map with username, page, token, and a literal 15 for "size". The Subscribe, Home and Information presenters do the same thing with their own literal 15, and some carry comments saying the size is fixed at 15. Nothing ties these together, so a change to one silently differs from the others. I'll point "size" at the shared value Constant.LIMIT in com.fennolio.huanbaowu.constants instead of adding a per-presenter field, because the value is the same across screens.

I still need to confirm that Constant.LIMIT equals 15, so the request payload stays the same, and check whether any view code uses its own 15 to decide when the last page is reached. Such code should probably compare against the same constant. A test should check that the "size" parameter sent by each presenter equals Constant.LIMIT. The comments that state "15" may also need updating so they don't go stale.